Saving an existing gift card configuration by its id currently changes the record even when it belongs to a different company than the logged-in account. Edits should only apply to the caller's own company's configurations, and a missing record should not be touched.

When cusMjGiftCardConfigId is present, the save method takes the else branch. It stamps the modified date, user id and user name onto the incoming po and goes on to update. Nothing ties that id to sysAccountPO's company, so any account can overwrite another company's configuration just by knowing its id. I plan to load the stored record with selectByPrimaryKey first. If it is null, or its getSysCompanyId differs from the account's, I return responseData early, before any modification fields are set. That response is probably still in its initial, non-success state, which I should confirm. I use Objects.equals so boxed ids compare by value and a null company id cannot throw.

An update filtered by company id would need a new mapper method. The existing primary-key lookup keeps the change local to this method and lets me tell a foreign record apart from a missing one. Inserts stay as they are. Tests should pin down three cases. A foreign-company id leaves the row unchanged and returns the default response. A nonexistent id does the same. A same-company id still updates.